The codebase has several separate ScreenUtils helpers, in packages such as utils, lu, screen, app.screen, app.util and app.common. They use different names for the same operations: dp versus dpToPx, getScreenWidth and activityWidth versus screenWidth, and getNavigationBarHeight in this file. All callers should use one shared helper with one consistent naming, so screen measurements behave alike everywhere and are easier to maintain.

EmojiHeightUpdater sizes the emoji list from the window insets. It takes the IME bottom inset and subtracts ScreenUtils.getNavigationBarHeight(activity) from the utils package to get the keyboard's own height. It then logs ScreenUtils.dpToPx(72) plus that height. Other callers pull ScreenUtils from lu, screen, app.screen, app.util and app.common. Because of that, the same measurement goes by different names in different places. I want every caller on util.ScreenUtils. Here that means switching the import and replacing getNavigationBarHeight with bottomInset. I am keeping the idea of subtracting the bottom system inset rather than reworking the calculation around WindowInsetsCompat navigation-bar insets. That keeps this change mechanical.

The call I have to check is bottomInset. It must return the same value getNavigationBarHeight did, including when there is no navigation bar or gesture navigation is on. Otherwise the emoji panel height shifts. dpToPx must also round the same way as before. Other files need the same rename: dp becomes dpToPx, and getScreenWidth and activityWidth become screenWidth. For activityWidth in ConfirmDialog I probably need to confirm that activity width and screen width agree. A test should pin down the computed height for a known IME inset and bottom inset.